The user-attribute sync code refers to its reactive types through opaque names like a_2, m, f_2 and one-letter methods. Nobody can tell what sync() returns or how the fetch-then-replace chain behaves. It should read as plain RxJava so it can be maintained and reviewed.

Right now UserAttributesSyncManager.sync() returns an a_2 and fails fast with a_2.h(new SyncException(...)). The check for an unidentified user comes first, then the check for the sync feature. In the syncer and the cache store, the same unclear names hide a Completable built with just/flatMap/map/flatMapCompletable, plus concatArray and create. From how they are used, these are probably io.reactivex.Completable, Observable and Function. The fix is to switch the imports and calls to the real RxJava types in all three classes together. The types cross class boundaries, so a partial switch would not compile. Wrapping or aliasing the old names would keep the confusion, so I don't.

The behaviour must stay the same. The identity error still wins over the feature error. The cache is still cleared before the save, and the ordered concat keeps that. The error messages stay as they are. I'll check that callers of sync() compile against Completable. Tests should pin down which SyncException message comes back in each failure case, and that the cache ends up holding exactly the fetched list.